The selfie photo helper calls into the image pipeline through unclear short names, `a(...)` and `bi.b_2`, and reads the bitmap with an opaque `f()` call. Nobody can tell what it does, and it ties the code to names that break easily. It should use the library's public, readable API and keep its current behaviour.

Right now the helper builds an `ImageRequest`, asks the pipeline for a data source with `Fresco.getImagePipeline().a(imageRequest, null)`, and waits on it with `DataSources.waitForFinalResult`. It then checks whether the resulting `CloseableImage` is a `bi.b_2`. If so, it takes the bitmap via `f()`. If not, it logs "Fail to read bitmap" and returns null. From how it is used, `a` is probably the decoded-image fetch, `bi.b_2` the static bitmap type, and `f()` the accessor for the underlying bitmap. I'll swap these for `fetchDecodedImage`, `CloseableStaticBitmap` and `getUnderlyingBitmap`, and add the import for `CloseableStaticBitmap`.

The other helpers that talk to Fresco are moving to the same named API at the same time, so this file should match. The non-static fallback path and its null return stay as they are, so animated or other image kinds still log and bail out as before. A test should check that a decodable static image gives back a non-null bitmap, and that a failed or non-static result returns null.